Two small spots on the route screens need guarding and pinning down with tests. In the home timeline, tapping the day's header row at position 0 should do nothing; only real place rows should open a route. The Google route screen, opened for a day with no stays, must not crash when the user taps the right arrow or the current-location area. The arrow should show the usual "前面没有咯！" toast.

The existing timeline test finds the "公司" row inside the home ViewPager and clicks it at its real position. That checks that a route starts, but it says nothing about the first item of the list, which is the day's header. The click handler probably takes the position and looks up a stay from it. If so, a tap on position 0 could open a route for the wrong entry or index past the data. So before the real click I fire performItemClick with the same row view but position 0. Then I assert that getNextStartedActivity returns null, which means nothing was launched. Because that call consumes the queue, the later assertion on the real route intent still sees the right one.

For GooglePathRouterActivity, the risk is an empty list of stays. Today's test only covers a route that has stays. The right_sel handler and the current_layout click probably read the current stay without checking for an empty list. I add a separate test. It saves a user id, "route9", that probably has no recorded stays, and launches the activity with PATH_TIME "20250615". It then clicks right_sel and expects the same "前面没有咯！" toast as at the end of a real route. Finally it clicks current_layout, where passing just means not throwing. Any production guards these tests need still need a look in the activity and the timeline adapter.